The enum serializer holders across the authorization and core model packages, starting with the one for SendPhoneVerificationCodeErrorCode, are written against opaque types like Ze1, KM0, cd1 and Ct0 with a method named f. Nobody can tell what they build or return. They should read as plain kotlinx.serialization code with clear types.

Today SendPhoneVerificationCodeErrorCodeSerializer extends Ze1(0), implements KM0, and overrides f() to return a cd1 built by Ct0.a. It passes the enum's fully qualified name, values(), a positional array of serial names starting with "POW_FAILED" and "SMS_LIMIT_EXCEED", and an array of nulls. The shape of that call suggests it creates an annotated enum serializer, and that the object is a zero-arity lambda producing it. The names hide this. I'll spell the roles out: extend Lambda<KSerializer<SendPhoneVerificationCodeErrorCode>>(0), implement Function0 of the same type, rename f to invoke, and call createAnnotatedEnumSerializer.

I'm keeping the argument list untouched. The name order and the null count have to stay aligned with values(), and the existing comment already warns about that. The same rewrite is needed in the sibling serializers: the recovery email, phone, password and OTP codes, plus TextMarkupTypeDescriptor. Whatever instantiates or invokes these objects probably still needs a look for calls to f. A test should round-trip each constant through its serial name.